SpherePinCreateReenterFragment no longer fits its base fragment, which now expects the view model as an overridable property instead of a getter method, so the PIN re-enter screen fails to build. Tests also need to reach the activity-shared unlock view model, which the fragment hides today.

Today the fragment keeps a private viewModel of type SpherePinCreateReenterViewModel, injected with Koin's inject(), and exposes it by overriding getViewModel() with the wider BaseViewModel type. The base class contract is probably now a view model property, so a private property with that same name would clash with it. I will turn the field itself into the override and keep the specific SpherePinCreateReenterViewModel type. Kotlin accepts a narrower type on a val override, so callers inside the fragment keep the precise type. getPinViewModel() still returns the same instance. The BaseViewModel import may become unused, and every other SpherePinBaseFragment subclass probably needs the same change.

unlockViewModel is activity-scoped through sharedViewModel(), and tests cannot see it while it is private. I will drop the private modifier, as other fragments are doing with fields their tests check. A test should confirm that viewModel and getPinViewModel() return the same injected instance, and that unlockViewModel is the activity's shared instance.